Callers need a way to ask this gift component for the new-user gift packs, but there is nothing to call today. This build has no request to back it, so the call should answer a clear failure instead of crashing or being missing.

CyveNixPutter already wraps gift store requests and hands back results, and callers elsewhere probably want the new-user packs from the same class. There is no request id in this build for fetching those packs, so I can't build a real network call the way the existing method does through requestRaw. Instead I'll add a suspend getGiftPack that returns ResponseInfo<NetNewUserPacks> with code -1 and a message saying there is no request id. Throwing, or returning null, would push error handling onto every caller. A failure ResponseInfo fits how callers probably already branch on response codes.

The import of NetNewUserPacks is needed, and the callers that use the packs still need a look to confirm they treat -1 as a failure and don't assume data is present. A test should pin down that getGiftPack returns code -1 with that message and never touches the network.